The hand-written equals and hashCode methods in FishBoatInfo and several other model classes carry needless noise: a redundant (Object) cast in the canEqual call and a comment that names the literal 59 instead of the PRIME constant. Tidy these so the code reads cleanly, with no change in behaviour.

In FishBoatInfo, equals calls other.canEqual((Object) this). The cast adds nothing, because canEqual already takes an Object and this widens to it implicitly. The hashCode comment describes each step as result * 59 + fieldHash, yet the method declares final int PRIME = 59, so the comment should name PRIME to match the constant. The sibling classes have the same pattern: ClusterInfo and FishBoatGroupInfo have the same cast, and UserAuthorityVO, AbsUdpPacket and ClusterRadioInfoPO write the literal 59 in hashCode next to a PRIME they never use. UserAuthorityVO and ShipObjInfo also use labelled blocks with break in equals, which should become plain early returns.

I am keeping the hand-written methods rather than regenerating them, so each class keeps its exact semantics. Null still adds 43, a null field still equals only null, and canEqual symmetry is unchanged. The worked numbers in the comments stay valid: 102 and 6061 after ship_no and group_id. A test should pin these hash values and check symmetric equality, including null fields.